The fatigue bezier line chart draws its fill gradients wrongly. The top of each line's shaded area lands far from the line's highest point. When a data set has no points, the other lines can be drawn with the wrong data or styling. Each line's fill should start at its own peak, and empty lines should leave the other lines drawn correctly.

In the draw loop, the gradient's startY comes from (mMax_Y - y) * mCanvasSpacingHeight / 30 + mMarginTop. The comment's example assumes 30 value units per grid cell. The chart's values probably map to one unit per cell of mCanvasSpacingHeight, as with a max of 10 and a peak of 7. If so, dividing by 30 shrinks the offset, and the fill begins far too close to mMarginTop. I'll drop the divisor and rewrite the comment so its example matches: three units at 120px each gives 360px. I should still confirm the units-per-cell assumption against how the points are converted to pixels.

In resetData, a line whose getPointList is empty is skipped with continue. Nothing is added to mPointList or mBezierLineDataList for it. The draw loop indexes by i over mLineDataSetList, so after an empty line every later index probably pairs a data set with the next line's segments. I could skip empty lines in the draw loop instead, but keeping the lists index-aligned is simpler. So for an empty line I'll add its empty point list and an empty ArrayList<BezierLineData>. The doc comment needs updating, and the draw code should be checked to make sure it handles an empty segment list. A test should put an empty line between two non-empty lines and check that all three lists have the same size and each segment list belongs to its own data set.